When a CompositeView that already has children is added to a tree that is already shown, its children are not placed correctly. In the example case, a panel holding a box is added to a shown root, and the box does not paint at its expected absolute position. Nested views added after show need correct absolute coordinates and clipping, so they draw where they belong.

After basicAddComponentView, the add path in CompositeView calls inner.computeAbsoluteXY with the parent's absoluteX/absoluteY and its clip rectangle. That initializes only the view being added. If inner is itself a CompositeView that already holds children, those descendants probably keep stale or zero absolute coordinates. The box inside the panel then paints in the wrong place, or not at all. The fix needs the position computation to walk the whole subtree under inner, not just that one node.

There is a visitor, VisitorComputeXY, whose generate method takes a view, a Rectangle built from the absolute origin and clip, and a depth argument. I will call it here with depth 1 and a new Rectangle. This reuses the traversal logic rather than adding recursion to computeAbsoluteXY by hand. It also needs an import of ej.microui.Rectangle. I still need to check that the visitor applies child offsets and clipping the same way the old call did. The test should add the panel with its box to a shown root, then repaint the box. It should check that the box's top-left pixel is green and that the pixel just outside it stays white.